The before-lunch blood glucose chart can keep showing an earlier chart after a successful response that has nothing to plot. This happens when every record lacks a before-lunch value, or when parsing the response throws, for example on a non-numeric value. The user then sees stale readings that look current. In both cases the chart should show the empty placeholder, the same one shown for a response with no records.

In requestData, the success path clears pointsNum and days, then loops over data.recordList and skips any record whose beforeLunchValue is empty. It only calls generateData and setViewport when pointsNum is non-empty. When every record was skipped, nothing is redrawn, so the previous chart stays even though the lists behind it are now empty. The catch block is empty as well, so a NumberFormatException from Float.parseFloat, or any other parsing error, silently keeps the old chart. A response with no records at all already goes to emptyData. The fix is to call emptyData in these two cases as well, not to add a separate "no usable values" state. Then "nothing to plot" looks the same however it arises.

A failure callback, and an errcode other than "0", still leave the previous chart on screen. A network hiccup should not blank data the user was looking at. The Javadoc and the inline comments describe the old behaviour and have to be updated to match. A test should check three things. First, a response where every beforeLunchValue is empty shows the empty chart after a populated one. Second, a non-numeric value does the same. Third, a failure or a non-zero errcode keeps the prior chart.